The obligate and elective course tests read the attendance-record list without ever choosing the "参加记录" tab. A real user has to pick that tab first. The tests should follow the same path so they check what a user actually sees, not an off-screen list.

Right now each test builds ObligateActivity or ElectiveActivity and fetches lv_obligate_record or lv_elective_record, the obligate test straight away and the elective test after checking lv_elective_plan. It then waits in idleUntil for the expected course names. Nothing switches to the record tab. The screen probably opens on the plan list, and the record list is likely shown or filled only once its tab is selected. If so, these checks either depend on incidental eager loading or read a view the user never reaches. I want each test to tap the tab by its visible label, "参加记录", using the existing tap helper on the window's decor view. I prefer that over clicking a tab view by resource id, because a label tap exercises what the user sees and does not break if the tab's ids change. The sibling tests are moving the same way with "已考试", "错题", "课程", "问答" and "提交".

Order matters. In the elective test the plan assertion runs first, on the default tab, and the tap comes only after it. The record check still expects exactly "慢性伤口护理". In the obligate test the tap goes on the fresh activity, again, after the course has left the plan. Each test should then show that selecting the record tab brings up the expected course in the record list.